The helper methods in ProcessUtils have names that don't match what they do. getGrammar returns a callback. createRequest queues an undo entry. dispatchResult queues a failed undo. sendVersionData queues a reinstatement. Callers in the event classes and RebaseListener are hard to read as a result. The methods should be named for their actual effect on the revert subprocess queue, with no change in behaviour.

Each static helper here either reads the request's callback or pushes something onto worker.getRevertSubprocess().getQueue(): an UndoEntry via addVersion, a FailedUndo via addFailure, or a Reinstatement via addReinstatement. The current names suggest grammars, request creation, result dispatch and sending data, which is misleading. ErrorEvent, UnauthorizedEvent and ValidationFailedEvent call dispatchResult with SynchronizationCallback.noOp, and reading that as "dispatch a result" hides the fact that a failure is being queued for revert. I'll rename to getCallback, queueUndo, queueFailedUndo and queueReinstatement, and rename the parameter result to callback, since that's what FailedUndo receives.

Bodies stay untouched. I'm choosing not to restructure or merge the queue calls, because this should stay a pure rename. All call sites need updating: the three failure events, RejectedEvent, and RebaseListener.reinstate. I still need to search for any caller of getGrammar. Existing tests that check what lands on the revert queue should pass unchanged, so the only thing to confirm is that compilation succeeds everywhere.